Every time the saved-search screen resumes, another divider decoration gets stacked onto its list, so the separators between saved schedule entries grow thicker or doubled after each return to the screen. The list should always show exactly one divider between items, however often the screen is resumed.

The refresh code in SearchSaveFragment runs on every onResume, as its own comment notes. It reloads the schedule through ScheduleTableOpenHelper.selectSchedule, sets a fresh LinearLayoutManager, and sets a new SimpleStringRecyclerViewAdapter. Replacing the layout manager and adapter is harmless, but addItemDecoration appends. Each resume therefore stacks another DividerItemDecoration on the same RecyclerView, and the dividers draw repeatedly with extra offsets. One option is to move the decoration into view creation. A smaller fix is to add the divider only when getItemDecorationCount() is zero, which keeps the refresh logic in one place.

That check assumes nothing else adds a decoration to this RecyclerView. If another decoration is ever added, the divider would silently be skipped, so I should check how the view is set up. When the view is recreated, the new RecyclerView starts with no decorations and still gets its divider. A test should resume the fragment several times and assert that the item decoration count stays at 1.